The shared no-data notification handler does not read as app code. Several of its cases cast the target to unrelated library classes from the cast, ads and HTTP/2 packages, post runnables whose names say nothing, and read fields with meaningless names, such as a "client" flag and a "hostname" that actually holds the initializing dialog. It also reaches into non-public AndroidX fragment members. I want every case to work with the app's own types and meaningful field names, and to use only public fragment and dialog APIs, while keeping each reaction exactly as it behaves now.

Right now the handler switches on classId and casts the target for each case. Some of those casts are plainly wrong for what the code means. Case 4 calls onAdvertsRefreshed$1 on a zzbh. Case 8 posts a zzag built from the EpgActionRow. The info fragments in cases 11, 12 and 13 post a zzbn carrying run codes 12, 13 and 14. Case 10 takes a zzasc out of VodSearchFragment.mPresenter, casts its zzb to String as the query and passes zzc back into setFiltering. Case 21 treats an Http2Connection.Builder as the owner of the initializing dialog: "client" acts as a one-shot flag and "hostname" holds the InitializingDialog. The names are unclear and they hide the actual contracts.

The fix is to give each of these roles a type of its own that belongs to the app. The advert source and the action-row and info-panel runnables go with their features. The VOD search presenter gets a String query and a long vodListContent, so the String cast goes away. The initializing-dialog holder gets a boolean closed and a dialog field typed as InitializingDialog, so that cast goes away too. I could keep the existing classes and only add comments, but that would leave the handler depending on cast, ads and okhttp internals for app behaviour. Other callers, such as TunerUMCallback, use the same runnables, so the shared types pay off across files. The numeric codes passed to the runnables (21, 12, 13, 14) and to the VOD runnable (1) must stay as they are, because they probably select the branch the runnable executes.

Second, the handler touches non-public AndroidX members. Case 1 reads mFragmentManager. Cases 18, 25 and 21 call dismissInternal(false, false). I'll use getFragmentManager() and dismiss() instead. As far as I know, dismiss() is the non-state-loss dismissal that does not come from onDismiss, which matches those false, false arguments. I should still confirm that AbstractDialog, RestartPlaybackDialog and InitializingDialog don't override dismiss() in a way that changes this. The null check on the fragment manager stays, so a dialog that is not attached is still left alone. LicensesDialog is moving the same way, to beginTransaction, getDialog and getTheme. The rest of case 1 still builds a BackStackRecord directly, and that probably deserves its own look.

The edge cases in case 21 must survive the rename. The flag is read and then set to true before the check, so only the first notification acts. A null dialog does nothing beyond setting the flag. Null text becomes an empty string. The dialog reference is cleared after dismiss and before setText runs. In case 10, a null presenter still logs "mPresenter is null". The presenter refilters using its own stored query and content list. Since setFiltering reassigns both, that is idempotent.

Along with this, the new types have to exist with the fields the handler reads: the presenter's query, vodListContent, fragment wiring and setFiltering; the facade's closed, dialog and setText. The fragments that populate those objects need updating, and so does every other file that imports the old classes. The unused okhttp import goes.

Tests should pin down the following. A repeated case-21 notification dismisses the dialog only once and passes the saved text, or an empty string, to setText. Case 10 refilters using the presenter's stored query and content, and with an empty query the list is empty and the no-results view is hidden. Cases 18 and 25 dismiss their dialog. Case 1 does nothing when the dialog has no fragment manager. The info-panel cases post nothing when a required view or item is null.